When the text-to-speech player in the conversation list finishes preparing, this listener does not build against the current project. The binding import, the Glide call and the speak view names are stale. The icon and label should switch to the stop-speak state again.

Right now the prepared listener imports ConversationBinding from a binding package and calls Glide.e(activity). It then loads stop_speak_whitee into conversationBinding.speakIcon and sets conversationBinding.speakLabel to the stop_speak string. The binding class is now referenced from databinding, as the Kotlin TranslationAdapter already does. That adapter touches speakText on the conversation binding, so the generated fields are probably speakImg and speakText. Glide's entry point is with(), and the related fragment listener already uses Glide.with(...).load(...).into(...). I'll point the import at databinding, use Glide.with, and target speakImg and speakText. I'm keeping the logic as it is: clear translationAdapter.ready and swallow any exception.

The adapter is Kotlin. Reading activity and writing ready from Java depends on the @JvmField annotations on those properties, so those have to stay in place. The other call sites that still use old names need a look too. A test should prepare a MediaPlayer through this listener, then check that ready is false, the image shows stop_speak_whitee and the text equals the stop_speak string.